An audit plan definition currently records its audit type, the artefacts to audit, and the audit plans made from it. It has no record of which report templates belong to the plan. We want each audit plan definition to carry a list of report templates, reachable and settable through its interface like the other associations, so the reports for a plan can be set up once and reused. The existing artefact and plan lists also start out as null on a new definition, which makes callers check for null before adding to them. They should start out empty.

GOVERNANCE_AuditPlanDefinition extends BASE_ObjectMLWithWorkflow. It holds two lazy @ManyToMany lists, auditArtefacts and auditPlans, each with its own named @JoinTable. It also holds a lazy @ManyToOne auditType, which its setter casts from IGOVERNANCE_AuditType. Neither list has an initializer, so a freshly built entity returns null from both getters until something sets them.

To add report templates I follow the same pattern. I add a lazy @ManyToMany to REPORTS_ReportTemplate with a join table named GOVERNANCE_AuditPlanDefinition_planReports, which matches the naming of the two existing tables. I also add getPlanReports and setPlanReports. Both carry @Override, so IGOVERNANCE_AuditPlanDefinition has to declare them. That interface change, and any schema migration or DDL for the new join table, still needs a look. The accessors use the concrete List<REPORTS_ReportTemplate>, the same way the artefact and plan lists are typed. I could cast from an interface type, as setAuditType does, but that would break the pattern the other collection accessors follow. I am not adding add/remove helpers here, although other entities in the same wider change do have them. Whether callers need them can wait.

For the null problem, I initialize all three lists with new ArrayList<>() at declaration. That covers both the no-arg constructor and the initDefaults path. It does not stop a caller from passing null to a setter. Once that happens the getter returns null again, so callers cannot rely on a non-null list in every case. Hibernate replaces the field with its own collection on load, so the initializer only affects transient instances. The new field needs an import of REPORTS_ReportTemplate and one of java.util.ArrayList.

A test should check that a new GOVERNANCE_AuditPlanDefinition returns empty, non-null lists from getAuditArtefacts, getAuditPlans and getPlanReports. It should also set plan reports, persist the definition, reload it and confirm the templates come back through the join table.